The image-loading call sites still take the project's own wrapper types for the result target, its transition and load priority. They should take Glide's target, transition and priority types directly, so that callers and the loader speak one API and need no separate adapter layer.

In SampleImageListFragment, the preload call passes an anonymous ImageErrorListener whose onResourceReady takes an Object and an ImageTransition, plus LoadPriority.IMMEDIATE. The other callers pass the same wrapper trio, so the switch has to be made everywhere at once. That includes EraserActivity, MyDesignFragment, CatalogSyncManager, SampleImgListFragment and the GlideImageLoaderTest recorder. GlideImageLoader's signatures probably also need to change to accept SimpleTarget and Priority, and that still needs a look. Here I swap in a raw SimpleTarget, change the parameter type to Glide's Transition, and pass Priority.IMMEDIATE. The body stays empty because this call only warms the cache.

I keep the raw type rather than a typed SimpleTarget<Drawable>, because the method already takes Object and the callback ignores the resource. Where the resource is used, as in EraserActivity, generic typing removes the cast. The test should pin down that loadImage with a SimpleTarget and a Priority still reports the callback first, then the target with a Drawable.